The register-visit GZ/SE focus dialog uses an old presenter and helper API: it calls `setView(...)` on the presenter and the deprecated `toUpperCase(Locale)`. Its factory is named `createInstance`, with vague parameter names. Bring this dialog in line with the Kotlin-style APIs the sibling register-visit fragments are moving to, so everything builds together and the screen keeps behaving the same.

The focus dialog's companion exposes `createInstance(request, event)`, which puts the `AsignarFragment.FocusArgs` and the `TrackingEvent` into the bundle under `REQUEST_ASIGNAR` and `TAG_EVENT`. After configuring the recycler, the dialog binds itself with `presenter.setView(this)`. `validarRequest` upper-cases `presenter.getFocusName()` with the deprecated `toUpperCase(Locale.ROOT)` and compares the result with `CountryConfig.countryCode`. The sibling form and register-visit fragments are switching to property-style binding (`view = this`, `detachView()`). They also move to extension helpers and a listener property. I'm moving this dialog the same way, because the presenter probably no longer offers `setView`.

I'll rename the factory to `newInstance`, with `focusArgs` and `trackingParent` as parameters. The bundle keys and serialized values stay the same, so the restore path needs no change. Every caller of `createInstance`, including the form's `registerVisitGzSeFocusFragmentNewInstance`, still needs a check and an update. I'm assigning `presenter.view` directly instead of adding a setter shim, to match the siblings. `uppercase(Locale.ROOT)` behaves the same as the old call, and keeping `Locale.ROOT` keeps the country-code comparison independent of the device language. `getFocusName` returns an empty string when no focus is selected, and upper-casing that stays empty. A test should pin down that `newInstance` round-trips each `FocusArgs` subtype and the event through the arguments. It should also check that focus-name matching against the country code still behaves the same.